When "hideDialog" is on, picking an album in the tag or profile grid sends only one file to the background download service. That file is the album's imageUrl. The other photos and videos inside the album are dropped. Both screens should queue every item of a selected album, just as the dialog path presumably does. Otherwise background downloads silently miss content.

Right now TagAct builds the list of DownloadItems inline in the hideDialog branch. Type 1 gets its videoUrl, and every other type gets its imageUrl under the item's fileName. An album (type 8) therefore turns into a single entry. ProfileDetailAct has an identical loop with the same gap. Fixing each loop separately would leave two copies that could drift apart again. So I want one shared helper, DownloadManager.items, that takes the DownloadRequest list and returns an ArrayList<DownloadItem>. I need to check how an album's child media are stored on DownloadRequest, so the helper can expand them, each child keeping its own video flag.

Both activities then call the helper in place of the loop. The "listSources" extra and the snackbar stay the same. Tests should select an album, plus a video in TagAct, and check the size of the queued list. They should also check that an album child's URL, such as the A1b.mp4 video, appears at the expected index, in both TagAct and ProfileDetailAct.